The app's 9.9 tab does not exist today. It should show a grid of navigation entries, where each entry opens a tag's gather list. It should also show a row of tabs from the server, each with its own two-column goods page. A jump URL naming a tab id should open that tab. Users need a place to browse the low-price goods.

The ApiService interface has endpoints for the rush-buy goods and the home tabs, but nothing for a 9.9 section. The new screen needs three requests. The first is a home request that returns the navigation entries and the tab list, so I model it with a NineHomeBean holding Navigation and Tab. The second is a per-tab goods request. The third is a gather request keyed by a navigation tag. Goods already have a shared bean, NormalGoodsBean, which the existing grid adapter probably expects. So the two list endpoints return ApiResponse of a List of NormalGoodsBean rather than a new type. Every call takes a QueryMap signed by ParamsSigner, the same as its neighbours.

The paths I use are nine/home, nine/goods and nine/gather, added next to getRushBuyGoods. The goods page puts its tab id under "tab". The gather list should pass the tag, and that activity still needs a look. The presenter has to cope with a jump that arrives before the tabs load. It does this by holding the jump pending, and it should also survive an id that matches no tab. A test should pin down that a deferred jump selects the right page once the data arrives.